The Podcast9606 download test stops once the episode row reads as downloaded. It never checks that the episode screen then lets the user delete that file. A regression could hide the delete option for downloaded episodes and the test would still pass. The test should catch that.

The test drives a download through the services. It asserts the progress text "Downloading 444 B of 444 B" and that row 1 of the list shows the DOWNLOADED cache-state label. That is where it ends. Nothing checks the episode activity's options menu, even though the delete action matters most exactly when the file is cached. The visibility of R.id.delete is probably decided in onPrepareOptionsMenu from the cache state. A wrong condition there would go unnoticed.

I'll build a RoboMenu on the episode activity and call onCreateOptionsMenu and then onPrepareOptionsMenu, the order the framework uses. Then I'll assert that the delete item is visible. Calling the lifecycle methods directly keeps the test independent of action-bar rendering. I need to import RoboMenu. The check belongs right after the downloaded-state assertion, so it pins visibility to the cached state. The same check fits in PodcastOthersTest too.